The SDK's login token lives in a static field called `AppConfig.downloadUrl`. Every login path, the logout reset, `getLoginStatus`, the float-ball account loaders and the web view URL builder all read or write the token through that name. The name suggests a URL, so the code is misleading and easy to misuse. The field should carry a name that says it holds the SDK session token, with no change in behaviour.

In the login activity, the success listener copies `data.getSdk_token()` into `AppConfig.downloadUrl`. When the device is not a cloud phone, it also persists that value through `ConfigStore.saveToken`. The auto-login branches store the app's access token or the saved token there too. After the saved token is stored, `checkToken` runs against the field. Elsewhere, the same field is what `KyzhLib.getLoginStatus` returns. `buildViewUrl` appends it as `token=`, and logout clears it to "". So the field is really the session token, and the name is the whole problem. I want a pure rename to `sdkToken`, not a new field kept next to the old one. Two fields would drift apart, and a reader would still hit the wrong name.

Everything that touches the field has to move together, because an old reference would no longer compile. That means the phone and password login fragments, OneKeyLogin, FreshProcess, SmallFragment, BallFragment, the resumed-activity check in KyzhSdk, KyzhLib, and WebViewHelper. It also means the comment in OneKeyLogin that names the field. The tests that set or assert the token need updating as well: PayPathTest, WebPagesTest and LoginPagesTest. Those tests should keep showing that a login sets the token, a failed login leaves it "", and logoff clears it.